In My Auctions, under the fourth tab (my follows / followed lots), tapping a lot row does not open that lot's auction page. It goes to a general item-detail page instead. A user who follows a lot expects a tap to take them to the lot itself, with its bidding state. That is the reason they followed it. The fix is to land on the auction page for the tapped lot.

In AuctionItemAdapter's click handler, rows whose type is 1 open a preview through openPreview(item.getPrice()). Every other row, in both branches, calls Router.getInstance().openItemDetail(item.getId()). For a followed auction lot that is the wrong destination: the id is an auction item id, so it should go to the auction detail. The router already has toAuctionDetail, so I change those two openItemDetail calls to toAuctionDetail(item.getId()) and leave the type-1 preview branch alone. Building a custom Intent in the adapter would go around the router for no reason.

I'd still check whether other screens share this adapter and really do want plain item detail. If so, the change would need a condition rather than a swap.

The test should go through the real route, dj://app/trade/auction/myauction. It seeds an auction_reminders record for the buyer and ITEM, selects tab index 3, waits for the row "黄杨木雕·松鹤" and taps it. It then asserts that the started intent targets AuctionActivity and carries iid equal to ITEM. Checking the extra, not only the class, pins down that the correct lot opens.